The history swatches in the main activity label their colour through a forced non-null unwrap of the nullable property, even inside the block that already holds a null-checked value. This is noisy and risks a crash if the property changes between check and use. The labels should come from the checked value, with behaviour otherwise unchanged.

The code fills two history buttons, oldColorButton and previousColorButton, from nullable properties oldColor and previousColor. Inside each `?.let` block the background comes from `it`, but the hex label re-reads the property with `!!`. Since these are mutable `var` properties, Kotlin can't smart-cast them, so someone reached for `!!`. That works in practice but is redundant. It also means the label could in principle differ from the background, or throw, if the property were reassigned between the check and the read. Using `it` keeps one captured value for background, text colour and label.

I'll keep the change narrow: replace `oldColor!!` and `previousColor!!` with `it`, and drop the extra parentheses around the old colour's background expression. The `?: run` branches for null slots, with their translucent white backgrounds and empty labels, stay as they are. A test should check that a set slot shows "0x" plus the zero-padded six-digit hex of the stored value, and that a null slot still shows empty text.